The error messages in NetworkService are built with long explicit chains of the form new StringBuilder("...").append(...).toString(). This makes simple one-line error reports hard to read and out of step with the style we want across the service classes. The same cleanup is being applied in HttpService, SerializationService, the Lua base library and the API dump builder. The messages passed to error(), such as "Socket Error: " and "Host Error: " followed by the exception message, should read as plain string concatenation. What each message says and when it is reported must not change.

In NetworkService, every catch block reports a failure by building its message with new StringBuilder(prefix).append(e.getMessage()).toString() and passing the result to error() before returning null. The SocketException handlers use the prefix "Socket Error: ". The UnknownHostException handlers use "Host Error: ". These handlers cover the DatagramPacket factory methods, the local-host and by-name lookups, the getAllByName-style array lookup, both getByAddress variants, and the network interface listing. Nothing is broken here. The builder chains are just noise, and a reader has to parse three calls to see a two-part message.

I'll rewrite each one as "Socket Error: "+e.getMessage() or "Host Error: "+e.getMessage(). The compiler turns + concatenation into equivalent builder code, so the output and cost are effectively the same. I'm not pulling the message building into a shared helper. Each handler formats only one string, and the other service files being tidied at the same time use inline concatenation too. A helper would add indirection and leave this file out of step with the rest.

The one edge case is a null exception message. StringBuilder.append(String) with null appends "null", and string concatenation also renders null as "null". So a message like "Host Error: null" comes out the same as before. The prefixes, the error() call, and the null returns all stay exactly as they are, so callers see no change in behaviour.

HttpService, SerializationService, LuaBaseLib and APIDumpBuilder get the same treatment, which keeps the codebase consistent. A dedicated test is probably not needed. If one is added, it should force an UnknownHostException, for example by resolving a name that cannot resolve, and check that the reported text still starts with "Host Error: " followed by the exception's message.